Granting Android 11 storage access from the clean-detail screen should record the user as authorized through the same helper every other screen reads. Today this screen calls its own differently named class, so the recorded state may disagree with what other screens check.

In CleanDetailActivity, onActivityResult saves the permission result through dataTools. When dataTools.isPermissions() is true, it calls UserAuthManager.authUserAndroid11() and shows the "授权成功！" toast. CleanFinishActivity and the garbage cleaning code are moving to a single holder for this state, UserAuthConfig, with isAuthUserAndroid11() and authUserAndroid11(). If this screen keeps writing through a different class, the Android 11 row in CleanFinishActivity might not reflect a grant made here. It could also stop compiling once the old name is gone.

The fix is to point the import and the single call at UserAuthConfig.authUserAndroid11(). The toast and failure branches stay as they are. I am not adding a bridge class, because every caller is being renamed together. Other references to UserAuthManager across the project still need a look.

A test should grant permission from this screen and then confirm that UserAuthConfig.isAuthUserAndroid11() returns true. It should also confirm that the Android 11 row in CleanFinishActivity is hidden.